An incremental achievement that gets finished by a step increase larger than one is not reported as newly unlocked. Callers that add several steps at once need the "was unlocked now" result to be correct for any increment size, not only for single steps.

Right now, in the incremental branch, wasUnlockedNow is narrowed with current == total - 1. Here current comes from getCurrentSteps() and total from getTotalSteps(), both read before the increment. The existing comment already admits this only works when exactly one step is added. So with an increment of 2 from current 8 of total 10, the achievement completes but the check says it did not. The fix is to compare what the increment actually reaches: current + increment >= total. I use >= rather than == so that an increment that goes past the total still counts as finishing. The extra wasUnlockedNow &= keeps the earlier condition in charge, so an achievement that was already unlocked should still not be reported again.

I need increment to be in scope in this callback. The surrounding method probably has to receive or capture the amount, and callers have to pass it, so they need a look too. Tests should cover 8/10 with +2 giving true, 8/10 with +1 giving false, 9/10 with +1 giving true, and an overshoot such as 9/10 with +3 giving true.